The red-packet callbacks on LiveRoomEventListener have vague names that hide what each event means. onLiveRedPacketEvent, onLiveRedPacketOpen, onLiveRedPacketResult, onLiveRedPacketInfo, onLiveRedPacketList and onLiveRedPacketCount do not say whether an event is about an ordinary red packet or the anchor gift packet. They also do not say whether it reports a send result, a notification, a list or a finish. Listener authors have to guess which hook to override. The callbacks should be named after the events they report, and LiveRoomCallbacks should dispatch each event under its new name to every listener.

Right now LiveRoomCallbacks loops over its listeners, skipping nulls, and forwards each red-packet event through one of the six generic methods. Two flows share the LiveRoomRedPacket payload. One is the plain red packet, where one method reports the send result and another fires when the packet is done. The other is the anchor gift packet, which has a send result, a notify, a list and a finish of its own. The current names do not say which flow or phase a callback belongs to. onLiveRedPacketCount, for example, actually signals that the anchor gift packet has finished, and onLiveRedPacketInfo is the anchor gift notify.

I'm renaming each interface method to say what it means. onLiveSendRedPacketResult and onLiveRedPacketFinish cover the plain packet. onLiveSendAnchorGiftPacketResult, onLiveAnchorGiftPacketNotify, onLiveAnchorGiftPacketList and onLiveAnchorGiftPacketFinish cover the anchor gift packet. Each dispatch site in LiveRoomCallbacks keeps its guard, its loop and its argument order, and only the method it calls changes. I considered adding new methods next to the old ones and deprecating the old ones. That would double the surface and leave listeners unsure which to implement, so I'm doing a straight rename.

A rename like this touches every implementer. That includes EmptyRoomListener, the view models that delegate to LiveRoomListener.DefaultImpls such as LiveMsgViewModel and InviteViewModel, and the DefaultImpls themselves. All of them have to move together or the build breaks. Any implementation that still defines an old name without @Override would silently stop receiving events, so I need to search for leftover references. Parameter types stay the same, including the ArrayList in the list callback. A test should register a recording listener plus a null entry, fire each of the six events, and check that exactly the correctly named method receives the same rescode, reason, packet, status and timecost values.